The title-bar delegate methods call TitleBarHelper under inconsistent names. One activity uses setMsg, another setTitle, setTitleRes, setTitleText or setMsgText for the same job, and hide, obtain or obtainView elsewhere. The call names should match the title-bar interface methods they back, so every activity reads the same and the helper has one entry point per operation.

In this activity, hideTitleBar, setTitleLeftIcon, both setTitleMsg overloads and setTitleRightIcon forward to TitleBarHelper.hide, setLeftIcon, setMsg and setRightIcon. Other activities forward the same overrides to differently named helpers, such as setTitle, setTitleRes, setTitleText and setMsgText for the message, and obtain or obtainView for the view. So the helper is reached through a scatter of aliases for a handful of operations. The cleanest fix is to give each call the same name as the interface method it implements: hideTitleBar, setTitleLeftIcon, setTitleMsg (int and CharSequence overloads), setTitleRightIcon, and likewise obtainTitleBarView, onTitleClick and onTitleRightClick in the activities that override those. I prefer this to keeping the old short names, which had already drifted apart.

Every activity that calls the old names has to switch in the same change, including base classes like AppBaseLoadingListActivity. Otherwise some calls will not compile, or old aliases linger. I still need to check that TitleBarHelper offers both setTitleMsg overloads with the same behaviour as the old calls. A compile of all modules is the main check. A quick check that titles, icons and hiding still work on a few screens would confirm behaviour is unchanged.